When the system recreates the order screen, for example after a rotation or a process restore, the pages in its tabs cannot come back properly. Those pages only have a constructor that takes the page type. Recreated pages should return once each with the same type they had, so the lists keep showing the right orders.

FragCompleted only has a constructor taking an int, which it stores in ty, and the ValidFragment warning is suppressed on it. The framework rebuilds fragments reflectively through a public no-argument constructor. With none present, recreation fails, and any field set only in a constructor is lost anyway. The warning points to the usual fix: keep the value in the fragment's arguments, which the system saves and restores, and provide a no-argument constructor. I have the no-argument constructor delegate to this(0). That way voClear is still initialised and an arguments bundle always exists.

initView then reads ty back with getArguments().getInt("ty"). For a page the system rebuilds, the arguments overwrite the placeholder 0 with the saved value. I could add a newInstance factory instead, but the existing callers already use the int constructor. Storing the value there changes fewer call sites.

FragInHand, FragToReleased, FragPublishing and FragToConfirmed need the same treatment. A test should recreate the activity and check that each page comes back once with its ty.